Parts of the browser activity are hard to read because of local aliases and unclear variable names. Several methods copy singleton objects into locals, such as `val utils = ExtendUtils`, `val manager = Manager` and `val jfile = FileUtil`, and then call them through the alias. Other names say nothing about what they hold: `index1`, `apate`, `inputStream` (which is a file descriptor) and `fl`. The search fragment uses the same aliasing pattern. The goal is a pure readability cleanup: call the objects by their real names and give the variables meaningful names, with no change in behaviour.

The activity's code works, but it is awkward to read. `handleIntent` starts by binding `ExtendUtils` and `Manager` to locals called `utils` and `manager`. `clearCache` binds `FileUtil` to `jfile` inside the background block, and `onActivityResult` binds `Manager` to `manager`. In Kotlin these are object singletons, so the alias adds nothing except an extra name the reader has to map back to the real object. The same pattern appears in `SearchFt.onSend`, so I clean that up too.

The variable names are the other problem. In `closePage`, the parameter is copied into `index1` so it can be reassigned to `curIndex` when it is -1. `windowIndex` says what it is: an index into `windows`. In the file-handling branch, `pfd.fileDescriptor` is stored in `inputStream`, which is misleading because it is a `FileDescriptor`, not a stream. The `BufferedReader` is called `fl`. I rename these to `descriptor` and `reader`. The cleaned path, with `/external_files` stripped, is called `apate`, which means nothing, so it becomes `filePath`.

I rename and inline rather than restructure anything. For example, I could fold the -1 handling into a `val` in `closePage`, or turn the file read into `use` blocks. Either would shift behaviour in small ways: the stream is currently closed manually and not on every path. A reviewer can confirm a rename-only change by reading it. Mixing in logic changes would make that harder, and that work belongs in a separate change.

There are edge cases to keep intact. In `closePage`, the reassignment of the index still has to happen inside `frame?.apply`, and it still has to be a `var`. The branch comparisons must read the renamed variable in every place: `windowIndex > curIndex`, `windowIndex < curIndex`, and the final `if (windowIndex >= windows.size) windowIndex - 1 else windowIndex`. If I miss even one occurrence, it would still name `index1`, which no longer exists, so the code would not compile. The same goes for `filePath`, which is used in the exists check, the `FileInputStream`, and the two `Manager.loadUrl` calls. The `FileUtil.delete` calls keep the same arguments and order, including the repeated delete of `VideoCache`.

Inside `frame?.apply`, the receiver is the frame, and names like `windows`, `curIndex` and `childFragmentManager` resolve against it. Calling `Manager` or `ExtendUtils` directly is a reference to a top-level object, so the receiver does not change how those calls resolve. I still need to check that the frame type has no member named `Manager` or similar that could shadow the object. A quick look at the imports and the frame class should settle that. Other files may use the same aliasing; I handle the search fragment here and leave any others for a follow-up sweep.

Since nothing should change in behaviour, a test should pin down that behaviour. For `closePage`, closing with -1 should close the current window. Closing an index below the current one should move the selection to `curIndex - 1`. Closing the last remaining window should open the home page. For `handleIntent`, an `mtxt` file should go to install, a `js` file path should load `m:script?file=` with the stripped path, and an http intent should either load into the home tab or open a new one, depending on the page count and whether the current page is the home URL. Passing compilation and these checks is enough to confirm the cleanup is safe to merge.